The image album loader uses a hardcoded page size of 400 in several places: when requesting the next page range, and when deciding whether the current request is the first page. The value needs to live in one shared place. Then a change to the page size keeps the paging arithmetic and the first-page checks (which clear local album data) consistent with each other.

Right now ImageBaseLoader pages through an album in fixed ranges. listDir is called with mEndIndex + 1 and mEndIndex + 400 for the next page. The "this is the first page" test is written as mStartIndex == 1 && mEndIndex == 400 in three places. The first is the mcsCallback path that calls loadNextPage(null). The second is the branch that calls clearDB() when !mLoadAll. The third is the end-of-paging branch, where an empty first page means the album is empty on the server, so clearDB() and doOnSuccess run. These literals must agree with the size of the first request, which is probably set elsewhere. If someone changes one and misses another, the first-page detection quietly fails. Then local rows are never cleared, or a later page is taken for the first. I'll use the existing shared Constants.LOAD_FILE_COUNT for all four spots. I prefer that to a private field here, so whatever issues the initial listDir can use the same value. That caller still needs a look to confirm it uses the same constant and not its own 400.

The comments that mention 400 as an example can stay, since they only illustrate. A test should pin down a few things. An empty first page (start 1, end equal to the constant) clears the DB and reports success. A non-empty page requests the next range from mEndIndex + 1 to mEndIndex plus the constant. An empty later page only resets, without clearing.